Companion objects across the codebase take a `Helpers` argument in their public constructor, even though it is only a null marker. These constructors should instead use Kotlin's standard constructor marker type, so they match the Kotlin runtime convention and no longer depend on an unrelated class.

In `CancelledSubscriptionFragment`, the nested `Companion` has a private no-arg constructor and a public one that takes a `Helpers marker` and just calls `this()`. The static initializer builds the companion with `new Companion((Helpers) null)` before it sets `TAG` from the class's simple name. The argument is never read. It only tells the two constructors apart, so its type makes no difference at runtime. Tying it to `Helpers` couples the companion to that class for no reason and hides the usual Kotlin pattern. I am switching the parameter and the null cast to `kotlin.jvm.internal.DefaultConstructorMarker` and adding the import. I prefer this to dropping the marker constructor, because the static block still calls it and the same shape recurs in many classes.

Every caller that passes `(Helpers) null` has to change with it. Otherwise the call fails to compile. The same swap applies in the other companions, including nested ones such as `SerializedFormCompanion`. Any file that imported `unnamed.Helpers` only for this marker should probably drop that import, but whether `Helpers` is still used elsewhere needs a check. A test should pin down that the class loads, `Companion` is not null, and `TAG` equals the simple name.